The schedule list screen works, but its code is hard to follow. The method that re-queries the schedule with the current sport, medal and schedule-type filters is named as if it only showed or hid stars. The sport picker dialog has an unclear name, and a few local variables are cryptic. Some expressions are written in a needlessly roundabout way. I want the names to say what the code does, and those expressions simplified, so the next person can read the filtering flow easily. What the screen does must stay exactly the same.

Right now `showHideStars` is the single entry point for loading the list. It turns on the `mSwipeRefreshLayout` spinner and queries the local database using whatever filters are active: `onlySpecialsport`, `onlyMedals` and `whereSched`. When the load finishes, `setRVAdapter` installs a new adapter and turns the spinner off again. Many places call it: the medal button toggle, the initial setup right after `rv` is assigned, `rioAllResponse` after a download, every option in the sport picker, every option in `SchedDialog`, and the per-sport icon click. Only one of these callers, the "starred sports" option, has anything to do with stars, so the name misleads anyone tracing how a filter change reaches the list.

The sport picker is the inner class `DustomDialog`. It offers "all sports", "starred sports" and one icon per distinct sport collected from `dayItems`. Its name is unclear and does not describe it. `SchedDialog` right beside it is already named for what it picks, so I'm renaming the sport picker to `SportDialog` to match, and `showHideStars` to `loadSchedule`. I considered splitting the method into smaller pieces while I'm in here. That would mix a behavioural refactor into what should be a pure rename, so I'm leaving its body alone.

The comments that refer to these names have to change with them. One is the note that `rv` must be assigned before the first load. Another is the note in `setRVAdapter` explaining why a filtered load fills `dayItems` only while it is empty: the sport dialog builds its icons from that list, and filters should not shrink the set of sports it offers. The `DustomDialog.this.dismiss()` calls inside the anonymous listeners become `SportDialog.this.dismiss()`. `DustomDialog` is a public inner class, so I still need to check that nothing outside this file names it. I expect nothing does, since only the floating sport button constructs it.

While touching these lines, I'm also cleaning up a few expressions that do nothing extra. `(float) 0.130` becomes `0.130f`; both produce the same float, and the comment about the 13 percent vertical margin stays accurate. `oneSport ? false : true` becomes `!oneSport` when constructing `ResultViewHolder`. The local `nme` becomes `name`, and the list `it` of distinct sports becomes `sports`.

The one change I want to be careful with is dropping `String.valueOf` around `s[0].trim()` and `s[1].trim()` in the score split. `String.valueOf(Object)` only differs from passing the string directly when the value is null. `split` never yields null elements, and `trim()` would already throw on a null before `valueOf` ran, so the text set on `score1` and `score2` is identical. The split still uses a limit of -1, and the later int-parse check before comparing scores is unaffected.

Since behaviour must not change, a test should pin down what the user sees. Toggling the medal button should still show the spinner and reload with `onlyMedals` applied. Choosing each `SchedDialog` option should reload with the matching `whereSched` and set the matching icon. Choosing "all sports" in the sport dialog should clear `onlySpecialsport`. A download callback should still re-query with the current filters. A score like "3-1" should still display as "3" and "1" in the two score fields. The dialog should also still appear at the bottom left with the same vertical margin.